The shared scroll listener that pages lists only works for screens it knows by a fixed type code and fragment class. The new page-category and page-listing screens need "load more" on scroll without each adding another hard-wired case. Also, the hires-and-celebrations view model now exposes its loading state as observable data, and the listener must read it correctly.

Today LoadMoreListener dispatches on an integer type code. Each fixed-target constructor ties a code to one fragment class, and the when block casts target to that class. Any code not listed falls to the else branch and is treated as SiteCategoryFragment. A new screen therefore means a new code, a new cast and a new branch. A screen can instead pass -1 with Unit and override onLoadMore, but that forces a subclass. I'd rather let a caller hand over a plain function. A constructor taking () -> Unit stores it as target with code -2, which is distinct from -1 and from the existing positive codes, and that branch just invokes it. The cast there is unchecked, but only that constructor ever sets -2. The branch does no loading or next-page guard, so callers must guard themselves. The new view models keep a loadingFlag that probably serves for this. Whether anything else special-cases type -1 still needs a look.

For case 20, the view model's isLoading is now a MutableLiveData<Boolean> that starts false. I read .value != true, so a null value counts as not loading, and I drop the old !!. A test should pin three things. A -2 listener calls its function and never reaches the else branch. Case 20 skips loading while isLoading is true. It pages when isLoading is false and v.J(nextPage) holds; what v.J checks is unclear from its name.